The analytics queries that aggregate calls and messages by number or by provider store their totals in the wrong fields. The summed call duration or message count goes into `id` on the per-number results and into `type` on the per-provider results. Anyone reading the results has to know that an "id" is really a duration and a "type" is really a count, and the comments repeat this. The aggregate should sit in a field that plainly means "the measured quantity", so callers and charts can read it without special knowledge.

Right now `getCallDurationByNumber` and `getMessageCountByNumber` build `NamedEntry` and `LabelEntry` objects. They put the number into `label` and the aggregate from column 1 into `id`. `getCallDurationByProvider` and `getMessageCountByProvider` build `TypedRecord` and `TypedRecordAlt` objects. They set `operator` from `MobileOperator.valueOf` on column 0 and put the aggregate into `type`. The comments on each method describe this mapping, so the misuse is written down as if it were intended.

The cause is field reuse. These holder classes probably already had `id` and `type` for other reasons, and the aggregate query wrote into whichever int field was there. That works at runtime, but it mixes meanings. An entry's `id` would normally identify a row, yet here it holds seconds or a count. A record's `type` reads like a call or message type, which is easy to confuse with the `callType`/`msgType` parameters these methods take. I want the holders to carry a `value` field and the queries to write the aggregate there.

I could rename `id` and `type` in place, but other code may use those fields with their real meaning, so an explicit `value` field is the cleaner choice. I could also wrap the results in a new pair type, but that changes the methods' return types and every caller along with them. Adding `value` keeps the same return types and ordering, and only the field name changes. I also update the comments so they say `value`. Otherwise the docs would still point readers at `id` and `type`.

Beyond this file, `NamedEntry`, `LabelEntry`, `TypedRecord` and `TypedRecordAlt` each need a `value` int field, if they lack one. Every consumer that reads `.id` or `.type` from these query results needs to switch to `.value`. That is most likely chart or list code, and I need to search for those reads, because a missed one compiles fine and silently shows zero. The other behaviour stays as it is. The limit still means no limit when it is 0 or less. Zero-length calls are still excluded from the by-number duration query. `MobileOperator.valueOf` still throws on an unknown or null provider string. I'm not changing any of that here.

A test should insert a few call and message rows with known numbers, providers and durations. It should then check that each method returns entries with `value` equal to the expected sum or count, in descending order. It should also check that `id` and `type` are no longer filled with those aggregates, which catches any consumer still reading the old fields.